ScaleAnimator and the other animator classes call the animation library through opaque short names like `j.a` and `animatorSet.a`. This makes it hard to tell what each animation does or to maintain them safely. The calls should read in terms of the library's real animation API, with behavior unchanged.

Today ScaleAnimator's animateView builds two float animators on the target, for "scaleX" and "scaleY", each going from 1 to 1.5. It builds them with `j.a` and hands them to `animatorSet.a`. These calls probably mean ObjectAnimator.ofFloat and AnimatorSet.playTogether, but nothing in the names says so. BaseAnimator's start() has the same problem with its transform reset and with setting duration, interpolator, delay, listener and target. The base class is being moved to the nineoldandroids AnimatorSet, AnimatorProxy and ViewHelper, so the animatorSet field changes type. ScaleAnimator has to follow, or `animatorSet.a(...)` stops compiling.

I keep the same property names, the same start and end values, and the same order of operations. start() still resets scale to 1 first, so both animators begin from 1. Other subclasses of BaseAnimator probably need the same rewrite and still need a look. A test should start the animator on a view and check that scaleX and scaleY both run from 1 to 1.5 together over the configured duration.